In the email notifications screen, the view methods' names don't match what they do. setProgressVisible shows or hides the warning card about unconfirmed emails. setContentVisible shows or hides the loading indicator. Anyone reading the presenter is misled: calls that look like they hide content actually show a spinner, and the "progress" flag is really about unconfirmed addresses. The view contract, the fragment and the presenter should describe the loading and warning behaviour accurately, with no change to what the user sees. This matters because the misleading names invite bugs when the screen is next touched.

Today EmailNotificationPresenter calls view.setContentVisible(true) at the start of loadEmails, saveEnabled, onViewReady and requestVerification. It calls setContentVisible(false) when those coroutines finish and in the error handler. In the fragment, that method toggles loadingIndicatorView, so "content visible" actually means "spinner visible". Separately, applyEmailAddresses computes isProgressVisible from whether any email is unconfirmed. It passes that to setProgressVisible, which toggles warningEmailNotificationsCard. The comment beside it says a non-true enabled value "hides the progress indicator", which is wrong, because it hides the warning card.

The cause is only naming. The behaviour is correct, but the interface method names no longer describe the widgets they drive. I could leave the contract alone and fix only the comments, but the names are the problem, so I'd rather rename on the EmailNotificationsView interface. Then every caller reads correctly. I'm renaming setProgressVisible to setWarningVisible and setContentVisible to setLoadingVisible. In the presenter I'm also renaming the local isProgressVisible to hasUnconfirmedEmail, because it describes the email list, not a UI state. The comment will now say the warning card is hidden. The enabled == true comparison stays exactly as it is: null or false still hides the warning.

Because this is a rename on an interface, the fragment's overrides have to change in the same step or the build breaks. Anything else that implements or mocks EmailNotificationsView, such as test fakes or other implementations, probably needs updating too and still needs a look. Every call site must keep its boolean argument, so each true/false pairing around the jobs stays intact. That includes the early return in loadEmails, which happens before the loading indicator is turned off, and the hasView() guards.

Presenter tests should pin down three things. The loading indicator is shown when each operation starts and hidden when it completes or fails. The warning is shown only when notifications are enabled and at least one email is unconfirmed. The warning stays hidden when enabled is false or null. Verifications of the old method names in existing tests need to move to the new names.